Four remote-config switches are missing from the feature flags, so the app cannot read them. They are the New Relic toggle, the New Relic event buffer time in seconds, the updated lead form toggle and the number of days before an instant offer expires. Product needs to control these from remote config without shipping a new build, and each needs a sensible default when config is unavailable.

Today FeatureFlagsManager exposes flags such as enableNewOnboarding. It also keeps a list of recognised remote-config keys like "ENABLE_SEARCH_V3_ANDROID" and "HIDE_ONE_TAP_CONTACT_ANDROID". Nothing exists for "ENABLE_NEW_RELIC_ANDROID", "NEW_RELIC_BUFFER_TIME_ANDROID", "SHOW_UPDATED_LEAD_FORM_ANDROID" or "IMCO_EXPIRATION_DAYS_ANDROID". I will read each one through getFlagValue with a default: false for the two booleans, 600 seconds for the buffer time and 7 days for expiry. The booleans use asBoolean. The two numbers use asString().toInt(), matching how I expect integer config to arrive. A malformed string would throw inside the converter, so I need to check whether getFlagValue catches that and falls back to the default.

I make these computed getters, not stored `private set` fields like enableNewOnboarding, so each read sees the current value. The expiry is a function, getImcoExpirationDays, because the call site probably wants it that way. All four keys must also go into the key list, or they are probably never fetched. The callers still need wiring: New Relic setup using setMaxEventBufferTime, the lead form and the offer screens. Tests should pin each default when config is empty, parsing of a numeric string, and a true boolean override.